Feedback images carry only a URL, type and duration, so whoever shows them cannot know their size before loading. The image's width and height should travel with it. That makes it possible to lay out feedback images at their true proportions.

FeedbackImageBean is a Serializable bean holding url, type and duration with plain getters and setters. It has no constructor beyond the implicit no-arg one, and it carries no size. Callers that build or show feedback images probably need dimensions to size previews or to send them along with the upload. Today they would have to decode the image themselves.

I am adding int width and height fields with getters and setters, in the same style as the existing fields. I am also adding a convenience constructor taking url, width and height. Declaring that constructor removes the implicit no-arg one. So I must also write an explicit empty constructor, because serialization libraries and existing code that builds the bean with new and setters probably rely on it. A bean built that way, or read from data without size fields, will have width and height of 0. Callers should treat 0 as unknown. The three-argument constructor leaves type and duration at 0. A test should check that the constructor fills url, width and height, and that the no-arg path still works.